On the payment screen, the progress dialog ("正在请求中") stays on screen when a WeChat pay request fails, either because the order data is missing or because building the request throws. The user sees "请求失败" but cannot get past the spinner. The pay-method chooser also stays open after the user taps WeChat or Alipay. On top of that, a failed network call can crash the screen when its response body is empty, and so can a missing order status. After a failure the user should be able to try again, the chooser should close once a method is picked, and these paths should no longer crash.

In the WeChat request path, the method shows a ProgressDialog and keeps it in `dialog`. If `mainPayBean` is null, it shows the "请求失败" toast and returns. The catch block does the same. Neither path dismisses `dialog`, so the spinner stays up over the activity for good. The fix is to call `dialog.dismiss()` before the toast on both paths. The success path has a comment saying the dialog is dismissed before sendReq, so I leave that part alone.

The chooser dialog has a separate bug. The code creates `alertDialog` with `builder.create()` but then calls `builder.show()`. That builds and shows a second dialog, and `alertDialog` is never the one the user sees, so nothing can dismiss the visible one. I will show `alertDialog` itself. Then, in the `wx_pay` and `ali_pay` click handlers, inside the `yes` check, I dismiss it before calling `startwxpay("1")` or `startalipay("2")`. If `yes` is false, the chooser stays open, as it does now. Dismissing first also means the chooser will not sit over the progress dialog or the WeChat hand-off.

The crashes come from null values. Each `onError` calls `Log.d("FillInActivity", response.body())`. On a network failure the body is probably null, and `Log.d` rejects a null message, so the error handler itself throws. Prepending an empty string turns a null body into the text "null" and keeps the log line. Writing `String.valueOf` would work just as well; I keep the concatenation because it is short and reads the same in all three places. The `status.equals("2")` check fails with a NullPointerException if status is null, so I flip it to `"2".equals(status)`. A null status then takes the else branch, the unpaid layout with the pay button visible. That seems the right default for an order that is not confirmed paid.

To test this, I would pin four things. A null `mainPayBean` leaves no dialog showing after the toast. An exception while building the request leaves no dialog showing either. Tapping either pay button with `yes` true closes the chooser, and exactly one chooser appears when it opens. An `onError` with a null body does not throw, and a null status renders the unpaid layout. No other file needs to change.